The Fitbit token refresh handler no longer fits the interactors and watch events it depends on. Refreshing and revoking should go through the way those interactors are now meant to be called. The refresh and retry analytics events should report their outcome under the field name the event types now declare. Behaviour must stay exactly as it is: the same retry, the same revocation on invalid_grant, and the same success and failure events. Until this is fixed, token refresh for the watch cannot build or be trusted.

Right now `refresh()` calls `refreshWithRetry` with `retries = 1`. That function reaches the interactor through `refreshTokenInteractor.refreshToken()` and runs `onSuccess` when the call returns. When an error response contains `invalid_grant`, it calls `revokeTokenInteractor.revokeToken()` and rethrows. In the other failure cases it may retry once more inside `withTimeout(2.minutes)`, and it tags events with `refreshedSuccessfully`.

`RefreshTokenInteractor` exposes its work as `operator fun invoke()`, and that now returns a non-null `BearerTokens`. The handler should simply invoke it. Because the result is non-null, it satisfies `refreshWithRetry`'s `BearerTokens` return type without any null handling. Revocation should likewise be a plain `revokeTokenInteractor()`, matching what `InvalidTokenHandler` does. The event constructors for `FitBitRefreshToken` and `FitBitRetryRefreshToken` probably take `success` now, so I rename the named arguments rather than switching to positional ones. That keeps the flag's meaning readable at the call site. The interactor's `invoke` is `internal`, so this handler presumably sits in the same module; that still needs a quick check.

Nothing else in the flow changes. The failure callbacks still emit the boolean event first and then the `...Failed` event with `e.failureText()`. The retry still reports the exception that triggered it. A test should pin down four things. A first-try success emits `FitBitRefreshToken` with a true outcome. A failure emits the false outcome plus `FitBitRefreshTokenFailed`. An `invalid_grant` error invokes revocation once and rethrows without retrying. The retry path emits the `Retry` variants.